The click-action dispatcher in the player package still leans on several one-off helpers and narrow types: the DeleteRecordingTask coroutine class, the unclear D7.d_2.N call for tearing down a player, and casts to Rect, HomeType and PlayerOptions that add nothing to what each branch does. Other parts of the app are moving away from these helpers and renaming things, so this dispatcher should stop depending on them. Every click must behave as it does today: same callbacks, same ordering, same reference comparison, and the selection still cleared at once when a recording is deleted.

ClickAction.invoke switches on a kind and runs a small action per case. In case 0 it invokes the stored Function0, casts state to PlayerOptions and hands it with the Player to D7.d_2.N, a helper whose name says nothing. In the recordings case it launches a DeleteRecordingTask in the view model scope, passing the view model and recordingId, then sets the MutableState to null without waiting. Case 8 casts viewModel and action to Rect only to compare them by reference before invoking the Function1. The browse case casts action to HomeType only to pass it to mediaTypeState.setValue.

None of these casts or helper classes is needed for the behaviour. The teardown in case 0 is probably just removing a listener from the player, so I can treat state as a Player.Listener and call removeListener on the Player. I still need to confirm that every place building a kind-0 ClickAction passes a listener as state, because the new cast throws otherwise. For deletion I can replace the coroutine class with a lambda that calls removeRecording on the view model's recordings with the same recordingId. The selection is still cleared right after launch, not after the delete finishes. I should check that removeRecording does the same work DeleteRecordingTask did. If the task also did extra work, such as updating other state, that work would be lost.

For case 8 and the browse case, typing the values as Object keeps the semantics. The != on Object references is the same identity check the comment describes, so picking the value already chosen still skips the callback. The setValue call on a MutableState accepts any object anyway. I prefer dropping the casts to swapping in the new type names, because this dispatcher does not care what the values are, and narrower casts only tie it to packages that keep changing.

Imports change with this: HomeType, Rect and DeleteRecordingTask go, and Player, Continuation and CoroutineScope come in for the listener call and the lambda's Function2 type. Tests should pin down several things. Case 0 invokes the Function0 before removing exactly the given listener from the given player. The delete case launches a removal for the right recordingId and sets the state to null synchronously. Case 8 does not call the callback when viewModel and action are the same reference, and does call it with viewModel otherwise. The browse case stores the action in mediaTypeState and then stores the same list from state in loadingState.